The message card host contract forces every card to supply a layout id and an item width, even when it has nothing to give. There is also no way for a card to say which view its action menu should anchor to, or how far from it. Cards should be able to set these when they need to and leave them out otherwise.

Today MessageCardHost declares getLayoutId and getItemWidth as abstract, so every implementation has to write boilerplate that probably just returns a placeholder. The interface also has nothing for menu positioning. A menu presenter that wants to place the options from getOptions next to a specific view therefore cannot ask the card where to go. I'm turning the two existing methods into default methods returning 0, and adding getAnchorViewId and getAnchorOffset, also defaulting to 0. Defaults on the interface keep existing implementations compiling. The other options are a base class, which would force changes to hierarchies, or separate optional interfaces, which would scatter instanceof checks. getOptions stays abstract because every card must supply its options.

The edge case is 0 as the "none" value. For the anchor id I document it as "no anchor named". Callers, probably the menu presenter in other files, need a look: they must treat a layout id, width or anchor id of 0 as absent and fall back to their current behaviour. Tests should check that a host overriding only getOptions gets 0 from all four defaults. They should also check that a non-zero anchor id and offset reach the menu placement.